When a contact's details are fetched from the web service, the friend-info listener should fill in the contact details screen. Today it targets the old friend detail fragment and reads friend fields under outdated names. It should read the shared user row so the screen shows correct data.

Today the listener holds a FriendDetailFragment. For the first entry of a non-empty list, it reads userType, originAvatar, name, phone and avatar from the friend info. It parses the type, treats onlineStatus "1" as online, marks the contact as not a friend, locks avatar editing, and calls bindContact. The user row class now names its fields after what they hold. The row takes usertypeid as contactType, fullname as fullName, mobile as mobile, and the origin and small head picture paths as originAvatarPath and smallAvatarPath. The detail screen is now ContactDetailsFragment. So I retype the field and the constructor, and map each value to its new name. I keep the same argument order into bindContact, with the small avatar in the avatar slot. The rest of the flow stays as it is.

FinishClickListener and FriendListAdapter move the same way, and every other user of the old field names still needs a look. UserType.fromValue falls back to normal for any value outside 1 and 2. A row can lack attributes, and those come back null. A test should build a row from attributes, including usertypeid "1" and online "1", and check what bindContact receives: fullname, an empty string, mobile, the small head path, teacher, and online true. It should also check the origin path, that isFriend is false, and that the avatar is not editable. An empty list should leave the fragment untouched.